Two Sina Weibo calls misbehave today. Asking for user info in a fresh app run, after the user logged in during an earlier run, fails instead of using the saved login. Without any login it does not answer with a clear login error. Sharing requires an `imageUrl` even though the image is optional. A malformed share request, such as one with no title, never gets an answer, or goes on to send anyway. Each failure should reach the JavaScript side as the plugin's usual error, so apps can react instead of hanging or crashing.

Right now `getUserInfo` assumes `mAccessToken` already holds a token that login or logout set in this plugin instance. It also assumes the token's uid is numeric for `Long.parseLong`. After an app restart the field is null even though a token was saved earlier, so the runnable dereferences nothing useful and the caller gets no proper answer. I want the method to fall back to `AccessTokenKeeper.readAccessToken` when the field is null. If the token it ends up with fails `isSessionValid`, the method should answer `LOGIN_ERROR` at once and return.

I'll check the session and not just null, because a token left by logout, or an empty one from the keeper, is probably a non-null object that is still unusable. I'm relying on `readAccessToken` returning an object rather than null when nothing is saved, and that still needs a look. Answering early also keeps the background request from running with a bad uid.

Sharing has two problems. The first is that `getWebpageObj` calls `params.getString("imageUrl")` in its guard. A missing key throws `JSONException`, so a share without an image fails. Using `optString` in the guard makes a missing image behave like an empty one. The inner `getString` calls stay correct, because they only run once the value is known to be non-empty.

The second problem is in `sendSingleMessage`. It catches the `JSONException` from `getWebpageObj`, prints it, and carries on building and sending a `SendMessageToWeiboRequest` with no media object. Instead it should answer `PARAM_ERROR` through `currentCallbackContext` and return. The share runnable's own catch, which covers `args.getJSONObject(0)`, likewise only prints today, so it should answer `PARAM_ERROR` too. While I'm in there, the two places that decode a thumbnail from a `URLConnection` never close the stream, so I'll close it after decoding.

Tests should pin down the following:
- Log in, start a new app run, and call `getUserInfo`. It should return the user whose `idstr` matches the logged-in uid.
- Clear the saved token, start again, and call `getUserInfo`. It should answer the "login error" message.
- Share with only a url, no title, while the Weibo app is installed. It should answer "param incorrect" and fire no intent, which proves the request is no longer sent after the failure.
- The existing thumbnail test should keep passing with the streams now closed.